When the mushaf page database is missing, the hifz session screen only says that pages are needed. It gives no way to fetch them, so the user has to leave and start the download from Quran settings. Its download dialog and progress still describe the speech model download, and cancelling only hides the dialog. The screen should offer a "Download pages" button that starts the same page download as settings. The dialog should show progress in pages, and cancel should really stop the download. When the download ends, the session should open without the user leaving the screen.

QuizViewModel holds a progressState, documented as the speech model download's progress, and a downloadState counter that the screen watches so it rechecks the page database. Nothing in this model ever starts a download or feeds progressState. cancelDownload only clears the progress and bumps the counter, so any work behind it keeps running. When databaseExists is false, ScreenBody shows only the hifz_pages_needed text. The dialog title in DialogDefaults still points at hifz_model_download, and the controller-state comment still talks about the model download. The screen is wired for a download it cannot start and does not follow.

I want this screen to drive the same page download that Quran settings starts, not a second copy. SettingsViewModel already has the start logic, which reads the mushaf base URL from preferences and falls back to the default, then calls MushafDownloadWorker.start. It also has a progressOf that follows a unique work by name. I'll lift both into a small shared object, PageDownload, so settings and the session use one code path. Both then observe the same unique work. A separate worker or a copied start routine could fetch the same pages twice or drift from the user's base URL. Sending the user to settings would leave the session screen unable to notice the download ending. Because start needs the preferences, QuizViewModel must take a CollectorScope. The view-model factory in AppComponent has to pass collectorScopeProvider.get() like it already does for SettingsViewModel.

In QuizViewModel's init I'll collect PageDownload.progressOf for MushafDownloadWorker.NAME. While the state is active, progressState becomes a ProgressInfo in pages, from percent times MushafDownloadWorker.PAGES rounded. Otherwise it is null, which hides the dialog. Every non-null, non-active state bumps downloadState. I don't want to wait for an active-to-ended transition, because a quick download may finish before any running state reaches the collector. That also means a finished work left from an earlier run bumps the counter once when the screen opens. That is harmless, since it only triggers one more database check. Before the work was ever started the flow gives null, so nothing bumps. A cancelled or failed download also counts as ended. The screen rechecks, still finds no database, and the button shows again.

startDownload launches PageDownload.start in the view model's scope. cancelDownload becomes a cancelUniqueWork on the worker's name. The dialog then closes when the work reports its cancelled state, not because the model cleared the progress itself. ScreenBody gets a labelButton with R.string.download_pages under the existing text. The dialog title switches to hifz_pages_download. I'll also fix the comments: the file header, the model's doc and the asControllerStates doc, which mention the model download, and the ScreenBody doc.

SettingsViewModel then keeps its pagesProgress and modelProgress but builds them through PageDownload.progressOf with its context. startPageDownload just delegates. Its behaviour should stay as it is. The model download still uses the generic progressOf under its own work name.

The test should start without the page database and with a local HTTP server as the mushaf base URL. It saves that URL through SettingsViewModel and opens hifz/session for one ayah, and the pages-needed text should show. Tapping "Download pages" should bring up the progress dialog while the server holds its reply. Once the server answers, the download should finish and the session should start on the same screen. That checks the button, the progress mapping, and the ended-state recheck together. To keep it fast, all pages but one can already be on disk, so the server serves only one page.